On the tap-to-start screen, the Tap button does nothing when the first ad entry's check_ad is anything other than "admob" or "fb", so the user is stuck. It should go on to the main screen, as it does when there are no ads.

Today `onClick` enters the ad path whenever `Splace_Activity.adList` is non-empty. Inside, only the "admob" and "fb" branches act, so any other `check_ad` value falls through with no navigation. The comment even says such a click does nothing. The fix is to widen the outer guard so it also requires `check_ad` to be "admob" or "fb". Unknown values then take the same fallback as a null or empty list, which goes to the main screen. I prefer that to a new trailing else inside, because it reuses the existing fallback instead of copying the intent setup. I'm making the same change in `StartClickListener` so both screens behave alike.

While here, I'm moving to the names used elsewhere: `AdConfig.enabled`, and `isLoaded()`/`show()` on the object from `TapToStartActivity.MInterstitialAd(activity)`. `TapToStartActivity` holds a Google `InterstitialAd` field, but I still need to check that this accessor returns something with those methods. Tests should cover three cases. An unknown `check_ad` should start `MainActivity_mini`. "admob" with an unloaded ad should start `MainActivity_mini`. A loaded ad should only be shown, with navigation left to `TapAdListener`.